The native ad agent's load entry point is called loadAd2. The name hints at a second variant but means nothing to callers, and it doesn't match how the rest of the agent and manager read. The method should be called plainly loadAd, with every caller using that name: the splash paths in the ad manager, the host example, and the native rules tests. Nothing about how ads load, render or open should change. The point is that the public surface becomes readable and predictable for anyone integrating it.

Right now native loads go through loadAd2 or preloadNativeAd. HuaweiAdManager calls it with a null container for natSplash in both splash paths. HostExample calls it for natVideo. NativeRulesTest calls it in three tests: the render-type check, the video media-view binding, and the ad-test-mode opening. The "2" carries no meaning. I'll rename the method to loadAd. Before doing that I need to confirm the agent has no other loadAd with the same parameters, because a clash would break the build.

I could keep loadAd2 as a deprecated delegate to loadAd. As far as I can tell, the callers are the manager, the example and the tests, so a clean rename is simpler and leaves no dead alias behind. I should still search the project for other uses before dropping the old name.

While I'm in this code I'll also clean up the names around it, without changing behaviour:
- touchViews becomes adViews, since it holds the shown ad view and not a touch target. The class comment needs to match.
- AdLoadedListener's callback field becomes container, since it is an ADContainer passed to openAd.
- The abbreviated locals in the view-wrapping code get readable names.
- The one-use render-type string variables get inlined.

The tests should pin down that nothing moved:
- Render types stay "GroupImgs", "SignleImg" and "video".
- A natVideo ad still binds its MediaView, and it still fails once the MediaView is cleared.
- In ad-test mode, natPlaque and msg still log onDataLoaded and setStatusLoadSuccess, and open immediately in their containers.

The null-container splash call and the id -1 path must keep working as before.